Two warnings logged by the common navigator tree viewer name the plug-in with the hard-coded string "com.ibm.etools.common.navigator". That value does not necessarily match the plug-in's declared ID, so log entries can be filtered or attributed wrongly. The warnings should report under the navigator plug-in's own identifier, like the rest of its logging.

In the handler where an SWTException is caught while notifying about an element, and in the update path that skips a null or disposed widget, the code builds a WARNING Status whose plug-in field is the literal "com.ibm.etools.common.navigator". The Status is then passed to CommonNavigatorPlugin.getDefault().getLog(). A literal copied into several places can drift from the real bundle ID. I'll use CommonNavigatorPlugin.PLUGIN_ID in both spots. That keeps the plug-in field tied to the same plug-in whose log is written to, so renaming the bundle can't leave it stale. The message text and severity stay as they are.

Since the plug-in ID is no longer a string literal, the second warning has only one literal left, "element = ". Its NLS markers need to shrink to just //$NON-NLS-1$. The first warning still has two literals, "Object = " and " Exception = ", so both of its markers stay. A quick test could check that the logged Status reports the plug-in ID as CommonNavigatorPlugin.PLUGIN_ID.